The andesite slab recipe builds each of its three ingredients by wrapping a single andesite stack (stone with metadata 5) in a one-element array before handing it to the ingredient factory. That wrapping adds noise. The recipe should read plainly while keeping exactly the same result.

Right now the `load` method builds the shaped recipe array for `mcreator_andesiteSlab`. For each of the keys '6', '7' and '8', it calls `Ingredient.func_193369_a` with an explicit `new ItemStack[]{...}` that holds one stack of `Blocks.field_150348_b` with metadata 5. The factory probably takes a varargs parameter of stacks, so building the array by hand adds nothing. It only makes an already long line harder to read.

I'll pass the single `ItemStack` straight to `func_193369_a` and let varargs build the array. The recipe itself stays the same: pattern "678" on the bottom row, output of 6 slabs, and the same registry names. I'm not rewriting it into something like a `'#'` pattern key, because the goal is a tidy-up, not a different recipe. I should check that `func_193369_a` really is declared as varargs, or the new form won't compile. A test should confirm that three andesite blocks in the bottom row still produce six andesite slabs, and that plain stone does not.